Three Robolectric test classes each stage a fake camera by hand: they grant the photo permission, register an app for the image-capture intent, press Camera in the picture dialog, write an image into the file the app handed out, and answer the request. The copies have drifted apart. The note-writing thumbnail test is the worst case: it needs legacy graphics, a java.awt/ImageIO write and a JVM module opening in the build just to decode its picture. I want all these tests to take photos the same way, under the native graphics mode the note test class already uses.

Right now aNoteWithPicturesShowsItsThumbnails overrides the class's NATIVE graphics mode with LEGACY. It turns off invalid image data in ShadowBitmapFactory, grants READ_MEDIA_IMAGES and registers a ResolveInfo for ACTION_IMAGE_CAPTURE. Then, twice, it clicks the picture button, presses Camera in the latest dialog and takes the started-for-result intent. It fills every empty file in the external Pictures dir with a 16x16 PNG from BufferedImage and ImageIO, and returns RESULT_OK. Its comment says it works this way because the native decodeFile needs java.io opened to Robolectric in the build. ScrapBookActivityTest and BackgroundChoiceTest each repeat the same camera setup with small differences: different activity names, one sets an ApplicationInfo, one clears FileProvider's static root cache, both take listFiles()[0].

The cause is that nothing is shared. Each test worked out its own way to get a picture on disk, and the note test ended up depending on desktop imaging and on a legacy graphics mode. The other two tests already write their pictures with Bitmap.createBitmap and compress under native graphics. So the note test can probably drop the legacy override too, as long as the file is written the same way.

I'll put this in one small helper in the app's test package, TestCamera. Its install step clears FileProvider's sCache by reflection, grants the permission and registers the capture app. Its take(activity, width, height) presses Camera, takes the capture intent, finds the empty file the app created, writes a JPEG of the given size and answers RESULT_OK, then returns the file. I could instead move BackgroundChoiceTest's private takePhoto into a base class. That would tie it to tab tiles and force an inheritance chain on unrelated tests, so static methods fit better. Returning the file matters because the scrapbook test still sets an EXIF orientation on it after take returns.

Some edge cases need care. In the note test's loop, the first picture is already written when the second request comes, so "the empty file" has to mean the new one. I pick the zero-length file, not index 0, which keeps that right for several captures. The cache reset now runs for every user, not only the background tests. That should be harmless and probably guards the note and scrapbook tests against stale roots. BackgroundChoiceTest changes from a 4x4 PNG to a JPEG, which should still decode the same. Its assertNotNull on EXTRA_OUTPUT goes away with the inlined code, and the missing ApplicationInfo on the ResolveInfo still needs a check that the click resolves without it.

The tests should still pin down the behaviour they care about: the note shows two thumbnails, the scrapbook keeps one and opens it turned by its EXIF tag, and the background tabs take the photo. The unused imports (Manifest, Activity, Dialog, ResolveInfo, Environment, MediaStore, ShadowBitmapFactory, ImageIO, File) come out of the note test, and the java.io opening in the build might then be unneeded, which is worth a look.